In the time-interval price adapter, the local variable that holds the tariff period label (平, 峰, 谷 or 尖) is called `gjh`. That name says nothing about what it holds, so anyone reading `convert` has to trace the branches to understand it. It should have a descriptive name. Displayed text and badge colours must stay exactly as they are.

In `convert`, `TimeIntervalPriceAdapter` reads `PERIOD_TYPE` and uses it to pick a one-character label and a solid colour for the `tv_slogan` SuperTextView. Types 1 to 4 map to 平, 峰, 谷 and 尖, each with its own colour. Any other value gives an empty label and leaves the colour alone. The label sits in a local named `gjh`, and it is used again only at the end, in the chained `setText(R.id.tv_slogan, ...)`. The name is opaque, and it is the only thing here that makes the method hard to read. I'm renaming it to `periodLabel` because that matches what the branches compute and fits the existing comment about PERIOD_TYPE.

I considered going further: switching to a `when`/switch, or moving the mapping into a lookup table. I'm not doing either. This is a readability-only tidy-up done alongside similar renames elsewhere, such as `isClsExist` becoming `isHistoryExist` and the spannable names in the welcome popup. Changing structure would widen the risk for no benefit. The redundant `else` that resets the label to empty stays too, so the flow is identical. The declaration, every assignment in the branches and the `setText` call must be updated together, since the variable is local and nothing outside the method can reference it. No behaviour changes, so a successful compile is the real check. A quick adapter test could confirm that each PERIOD_TYPE still produces the same label and that an unknown type produces an empty string.